If the user signs out in the settings tab while a mission is open and then returns to the mission tab, the task list cannot be redrawn, because it assumes a signed-in user. With nobody signed in, the list should still draw, and no task should count as finished, so tasks with prerequisites show as locked. The timeline also treats an empty prerequisite differently from a click on the row: an empty prerequisite blocks the row visually, but clicking it does not. Both should treat an empty prerequisite as "no prerequisite".

In the task list adapter's getView, every finished-state check reaches the phone number through TreasureApplication.getInstance().getUserInfo().getUiPhone(). That expression appears in five places. There is one for the row's own task, two for the several-prerequisites loops (one in the last-row branch and one in the middle-row branch), and two for the single-prerequisite checks. When the user signs out from the settings tab, getUserInfo() probably returns null. When the mission tab comes back, the first row to be drawn dereferences it and the list fails to draw.

I want to read the user once, at the top of getView, into a local uiPhone. It holds null when there is no user info and the phone number otherwise. Then all five calls to MissionManager.isTaskFinished receive that local. I could put a guard in each branch, or skip drawing the timeline when nobody is signed in. Either would scatter the null logic or leave rows half-drawn. The rule I want is simple: with no user signed in, no task counts as finished. Passing null through expresses that rule in one place. I still need to check that isTaskFinished returns false for a null phone rather than throwing or matching rows stored without a phone. If it doesn't, that method needs the same treatment. With that rule, the row's own task is never drawn as finished. Rows that have prerequisites get the lock images, and rows without prerequisites get the grey ones.

The second problem is in the same branches. When drawing, only a null tiPreIndex means "no prerequisite". An empty string falls into the else path, because it has no ":". That path asks whether a task with id "" is finished, which probably never holds, so the row shows timeline_lock or timeline_lock_end. The click handling, as the comment there reads, already treats "" as no prerequisite. As a result, a row can look locked yet open when tapped. I will make both drawing branches treat null and "" alike, so the picture matches the click. I am leaving the several-prerequisites split alone. Empty segments inside a value such as "a::b" are a separate question, and nothing here asks me to handle them.

Keeping entity as a field stays as it is, since the branches below read it. I am also not touching the finished-row images for the last and the middle positions. Only the source of the phone and the empty-prerequisite condition change.

Signing out and coming back also exercises the navigation fragment. There, stopTimer cancels the timer for any non-free match, even if no timer was ever created. A fragment that never resumed with a user has no timer, so that path needs a null check. Starting a timer on resume should also cancel any earlier timer, so that only one ticks. That belongs to the other fragment, but it is part of the same sign-out path, so I am handling it alongside this change.

The test should open a solo mission and sign out from the settings tab by clearing the stored user id. It then goes back to the mission tab, waits briefly for the redraw, and asserts that a task with an unmet prerequisite, such as 钟楼铜钟, shows timeline_lock or timeline_lock_end. Reaching that assertion at all shows the list drew without a signed-in user. The lock image shows that nothing counted as finished.